The test principal, account 13800003002, is named "刘园长", which is her title rather than a name. Screens that add the role after the name, like the mailbox reply, then read "刘园长园长". The principal should have a real personal name so these screens and the test expectations read sensibly.

In the home screen table, the row for 13800003002 expects EvaluteDindergartenDirectorFragement, the name "刘园长", ComHomeFragment, tab 2 and "周末去公园啦". The mailbox reply test shows what goes wrong. The reply name view adds "园长" after the user's name, so the expected text becomes "刘园长园长". That expectation only matches because the fixture name already ends in the title, so it pins down a doubled title. I'll rename the principal to "刘芳" everywhere she appears and leave the rest of the row as it is: the fragment, the home class, tab 2 and the circle text.

The name comes from shared test data, so every expectation has to move together. The registration rate row lookup, the username of the newest director news comment, the news comment row, the mailbox leader nickname and the reply name all change, the reply becoming "刘芳园长". The notice test seeds its own news row with username '刘园长', so that seed needs the new name too. The account record behind user 3002 in the test server probably also holds the old name and still needs a look. Once done, the tests should show the personal name alone on lists and comments, and with the single title where the screen adds it.